The Plug-ins menu gives no visible result. Picking a plug-in runs it once on the project's primary table and, if it is interactive, opens a tab with only its settings panel. What it produced is never displayed, a non-interactive plug-in leaves no trace at all, and moving a control on the panel does not run it again. I want each plug-in's tab to plot what it outputs, with its panel beside the plot when it has one, and to update when the panel changes. Plug-ins should work on the project's actual trace samples, and source plug-ins should read their files.

Right now the menu action creates a fresh instance of the plug-in, exports the primary table from AppContext2 into a new Table and calls process on it. After that, the only visible effect is a tab holding buildPanel() for interactive plug-ins. The processed table and any output are thrown away, and nothing listens to the panel. Source plug-ins get the same process call even though they are meant to read files. I suspect the primary table export also lacks the trace samples a processing plug-in needs, so that still needs a look.

I'll give every plug-in a tab built on a BorderLayout JPanel. The plug-in's panel goes on the west side when isInteractive() is true, and a PlotView of the result fills the centre, so non-interactive plug-ins get a tab too. The running logic goes into a static helper so the first run and every rerun go through the same code. For a source, the helper calls start and then next until it returns false, taking the schema and appending the rows of getData() each time. For anything else, it reads the project's traces with samples through readTraces(table, true), processes them, and returns getOutput(0) when hasOutput(0) is true and the output is not null. Otherwise it returns the processed table itself. The reruns come from a DataSource3 listener on the plug-in. It sets the view's model from a fresh run and refreshes it, and it logs exceptions so a bad setting doesn't break the frame.

Since the rows now carry sample buffers, ViewPanel has to draw one cell per sample for rows with a buffer and keep the column values for the rest. The band-pass operator's gain in GatherPlot also matters here, because the plot now shows amplitudes directly.

A test should open a small SEG-Y project and run SeriesControl from the menu. The tab's PlotView should hold all six traces, with the spike of 8 on the last trace clipped to 0.6, which is 3 times that trace's mean absolute amplitude. After moving the slider to its maximum, the same sample should come out above 1, which shows the rerun reached the view.